The model factories for personal info, home, bank, machine, partner and address list declare their repository-manager dependency as com.jess.arms.integration.f. That name is unclear and does not match what the models actually need. Each factory should depend on the IRepositoryManager type from the same package, so that factory signatures line up with the repository manager the models use and the dependency graph builds consistently.

PersonalInfoModelFactory holds a Provider of com.jess.arms.integration.f alongside Gson and Application providers. Its constructor and static create method both take that provider. get() passes appManagerProvider.get() straight into the PersonalInfoModel constructor. The type named f is unclear. The model probably expects IRepositoryManager, and for the factory to be a faithful Factory<PersonalInfoModel> its provider type has to match that constructor parameter. So I am retyping the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>, and I am swapping the import. The get() body and the Gson and Application providers stay as they are.

The alternative would be to keep f and adapt or cast inside get(). That only hides the mismatch, so I am renaming the type everywhere instead. The sibling factories (HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory, MyAddressListModelFactory) have the same pattern and need the same change. Their callers in components or modules still need a look to confirm they pass IRepositoryManager providers. A compile of the dependency graph is the main check. A small test could build PersonalInfoModelFactory with stub providers and confirm get() returns a model built from the supplied manager, Gson and Application.